Tapping a link in an article that no installed app can open, or selecting a word shorter than three letters, currently brings the dictionary app down instead of leaving it running. Both actions should be handled gracefully: the app must not crash, and the article view must stay showing.

Everything I need starts at MainActivity.onFragmentAction, which receives a string from a fragment and decides what to do with it. A URL like "https://example.com/ox" probably gets sent out as an ACTION_VIEW intent. If no activity can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it. A word like "ox" probably goes into a lookup path that assumes at least three characters, maybe a substring or prefix search, and likely throws on shorter input. I want to guard each path where it happens: catch the missing handler and tell the user, and route short words through a lookup that tolerates them. I don't want a blanket try/catch around the whole of onFragmentAction, because that would hide real bugs.

The test needs Robolectric's checkActivities(true) so that an unresolvable intent actually throws, just as it does on a device. It grants storage permission and waits for DictionaryManager to load. Then it fires both actions with a null fragment and checks that details_pane still holds an ArticlePagerFragment.